ReportActivity no longer compiles. The report-type constants in ReportModel (user and room) seem to be exposed now as properties rather than getter methods. The lifecycle Observer also seems to declare onChanged with a non-null value, so the nullable override no longer matches. The activity needs to build again without any change in behaviour. A user report must still carry the avatar and photo-wall URLs. The action sheet must still offer the nickname or room-name option that fits the report type. Image upload results must still be handled as they are today.

ReportActivity refers to the report types in four places. startForUser puts the user type into the "type" extra. The reportType field defaults to the user type. onCreate reads avatarUrl and userPhotoUrls only when reportType equals the user type. The report-type sheet adds "举报房名" for the room type and "举报昵称" for the user type. All of these call ReportModel.getReportTypeUser() or getReportTypeRoom(). Those calls break because ReportModel now probably exposes the values as Kotlin properties, reportTypeUser and reportTypeRoom. I still need to confirm how ReportModel declares them.

The fix is to read the properties directly at each of the four sites. I don't want a local copy of the values or a wrapper in the activity. Having one source for the type values keeps startForUser and the onCreate check in agreement. If they drifted apart, a user report would quietly lose its avatar and photo URLs. The comparisons themselves stay plain equality checks on the same values, so which branch runs does not change.

The second problem is the LiveEventBus observer for "uploadImage". Its anonymous Observer overrides onChanged(result: UploadImageResult?). If the lifecycle Observer now declares a non-null parameter, that nullable override no longer matches and fails to compile. I change the parameter to UploadImageResult. The body keeps result!!.isSuccess, which becomes a redundant assertion and probably only a compiler warning. I leave the body alone so the success and failure handling stays exactly as it is. The existing comment about null still describes the assumption that the bus never posts null.

Other callers of ReportModel's getters, such as the presenter or the room screens, probably need the same update, and I should search for them. For tests, I want to check three things. First, startForUser puts the user-type value into "type" and leaves empty URLs out. Second, onCreate fills avatarUrl and userPhotoUrls only for the user type. Third, the action sheet shows "举报房名" with code 7 for rooms and "举报昵称" with code 6 for users.